The leave-records screen (人事信息 → 我的假期 → records) needs test coverage for a record that arrives from the server without its hours field. Such a record should show up in the list beside the normal ones, and opening the records page must not crash. Today no test covers this. A regression here would take down a screen people use to check their leave history, and one malformed row would hide every record. The test should seed such a record, walk the usual path to the records screen, and confirm both it and an existing record appear.

The existing job walks from the main screen into the HR menu ("018"), taps the first row of `my_vacation_list_lv` to reach `MyVacationActivity`, waits for the balance text "8d4h", then uses the title action to open `VacationRecordActivity`. It checks that "家中有事" and "调休半天" appear. Every record in the fixture store probably carries `vacHours`, so nothing tests a row without it. The list adapter probably reads that field directly, and a missing value could throw while the row is bound. Whether it does, and whether production needs a guard, still needs a look in the adapter. This work only adds the test.

To build the data I copy an existing `vac_details` record (`vd4`, fetched through `MoreDriver.record`) instead of writing one from scratch. That keeps every other field realistic and isolates the single missing key. I use `deepCopy` so the stored original is not changed. I give the copy id `vd6` and a distinct remark, "外出办事", so its row can be found. Then I strip `vacHours` and save it to the server store. The copy needs imports of `JsonObject` and `MoreDriver`.

The walk repeats the earlier job: start logged in, open menu 018, wait for the `queryTenantHolidaySet.app` request, idle briefly, tap row 0, follow to the vacation screen, wait for "8d4h", pause, then tap the title action. The wait condition needs both "外出办事" and "家中有事" on screen. This proves the hour-less row is listed and the ordinary rows still render, so one bad row does not empty the list. I call `AppDriver.answered()` as a final check that the app is still responsive rather than crashed.

The seeded record must not leak into other jobs, which may count or match records. So I delete `vd6` from the store in a `finally` block, whether the test passes or fails.